When a user opens a sex offender's details from a lookup, the screen can come up empty or as if no offender exists. Sharing that offender also sends the wrong identifier. The details should load from the fetched data, and sharing should carry the offender's DPS id.

In the load path, the code creates a fresh SexOffender, then calls SexOffender.loadFromJsonObject(sex, jsonObject, null) and ignores what it returns, and only then assigns the object to mSexOffender. The call probably builds and returns the populated offender rather than filling in the one passed to it. If so, mSexOffender ends up as an empty object. The fix is to reassign sex from the return value. I will keep passing the object in, since the method still takes it. The existing comment says a parse failure leaves mSexOffender null. That still holds because the assignment happens after the parse, inside the try.

In the share action, util.shareOffender is given getId(). It should get getDpsId(), which is probably the identifier the share link expects. The stray mSexOffender.getId() call beside it does nothing. The fugitive branch stays on getSidNumber(). A test should load an offender from JSON and check that its fields are filled in. It should also check that sharing passes the DPS id.